The factory that builds the edit-user-email dialog has no way to receive its network detector, user repository, user mapper and dialog factory providers. Its provider fields stay null, so the dialog it hands out can't get those dependencies. It should accept all four providers so each dialog it produces is fully wired.

EditUserEmailDialog_Factory declares four provider fields: networkDetectorProvider, userRequesterRepositoryProvider, userMapperProvider and dialogFactoryProvider. Nothing ever assigns them. Its get() builds the dialog through newInstance, which does no injection, so every dependency has to come from those providers afterward. As things stand they are null, and get() probably fails or leaves the dialog half-built. I'll add a public constructor that takes the four providers in the same order as the fields and stores them. EditUsernameDialog_Factory gets the same treatment with its fifth, userDetailsProvider. A setter or static holder would let a factory exist in an unusable state, so the constructor is the better fit. I'll keep it to plain assignments and won't call any provider until get() runs, so values are still resolved per call.

Whatever creates this factory, probably the component or a static create method, still needs a look. It has to pass the providers in this exact order, because mixing up two provider arguments would not compile. A test should build the factory with stub providers and check that get() returns a dialog whose four dependencies are the stubbed values. It should also check that no provider is invoked at construction time.